The presenters and utilities log through a project-specific Logger class. It is imported from more than one package (logging.Logger in some files, log.Logger in others), and its method names differ, such as error, debug and logException. We want all of this code to use Timber for logging instead, so there is one consistent logging API. Logging behaviour at each call site should stay the same.

Today StationListPresenter brings in logging.Logger and hands Logger::error as the onError consumer to two RxJava subscriptions: the ticket-by-category load and the purchase-URL chain. Other classes do the same thing with Logger.error and Logger.debug. At least one imports log.Logger rather than logging.Logger, and JsonListReader calls Logger.logException. Having several logger entry points makes it hard to control log output in one place. I'm moving everything to Timber because the error and debug calls map directly onto Timber.e and Timber.d.

In this file I replace the import with timber.log.Timber. Both subscribe calls then get Timber::e in place of Logger::error. Timber.e(Throwable) fits the Consumer<Throwable> shape, so the subscriptions still compile as method references, and they stay in disposables just as before. Calls that pass a throwable plus a message map to Timber.e(t, msg), and format-style debug calls map to Timber.d with the same arguments. Timber only prints if a Tree is planted at startup, and that probably still needs a check. A test could confirm that errors from these streams reach a planted test Tree.